The share and "add to viewing list" code in the rent listing fragment wraps every read of a listing row in an explicit cast to the house-info type. That makes long lines, such as the share-text builder, hard to read and review, and it hides which fields feed the share intent and the duplicate check. I want these reads written as plain typed access to the list data, with exactly the same behaviour: same intent extras, same share text in both the normal and the "bigbang" variant, and the same duplicate-house message on the viewing list.

Today three places in the fragment read a listing row through `mListAdapter.getData().get(position)`, and each read is wrapped in `(GetHouseListResult.HouseInfo)`. The share method calls `showShare1(position)` and then builds an intent for `ShareWxActivity` with houseid, title, address, content, type and url. `showShare1` builds the share link from the stored `share_link` plus the id and user id, builds `content`, and sets `contentPluss` with either the rate star or the fixed agency-fee line, depending on `isBigbang`. The viewing-list dialog click handler reads the id and compares it with each `sourceInfo` entry to decide whether to show "看房单已有该房源".

The need is readability, not a fault. Each cast adds about thirty characters to a line, and some lines hold two casts. This buries the fields that matter: `communityName`, `getRoomType()`, `getArchSquare()`, `getPrice()`, `getRateStar()`, `img_url` and `property_address`. If `getData()` already returns a list typed to `HouseInfo`, the casts add nothing, because the compiler inserts the same checkcast.

Before I remove them, I have to check the element type of the adapter behind `mListAdapter`. No other file is meant to change, so this only works if `getData()` is already declared with `HouseInfo` as its element type. If it returns a raw or wider-typed list, taking out the casts would break the build, not change behaviour. That check comes first. I will also look for other places in the fragment that still cast the same way. I will only touch these three methods, but the same typing should let those be simplified later.

I could hoist `mListAdapter.getData().get(position)` into a local variable in each method. That would shorten the lines further and avoid repeated lookups. I am holding back on that for now. Dropping only the casts keeps each expression exactly as it is, so review is trivial: every changed line reads the same element and the same member as before. Hoisting can come as a separate step. The comment about ordering `showShare1` before reading `contentPluss` stays in place, and so does the call order.

On edge cases, nothing about evaluation changes. An out-of-range `position` still throws at `get(position)`. A null `communityName` still concatenates as "null". The `info.id == ...getId()` comparison keeps whatever semantics the declared types of `info.id` and `getId()` give it, because the cast only restated the element type and did not convert the value. The `getId() + ""` string for the id in the viewing-list handler is unchanged. `userID` still defaults to 0 when nothing is stored.

A test should pin down the observable outputs. For a given list and position, the share intent should carry the expected houseid, title, address, url and type, and a content string that matches the row, both with `isBigbang` false (rate star line) and true (agency-fee line). The share link in `showShare1` should be the stored prefix, the id, "/a/" and the user id. In the viewing-list dialog, choosing a list that already holds the house should show the duplicate message and leave the list unchanged.